The pull-to-refresh views are driven through calls to i() and j(), names that say nothing. In ExclusivePageActivity and the other list, grid and scroll screens, readers cannot tell which call is the "is it refreshing?" check and which one ends the refresh. Call sites should name these operations plainly so the refresh handling is easy to read and maintain.

Today ExclusivePageActivity checks refreshScrollView.i() before showing the loading dialog in requestSliders. It then calls j() when i() is true, once in the MSG_END_REFRESH case and once after the pagers are set up. Reading these together, i() probably reports whether a pull is in progress and j() probably finishes the pull. The same pair shows up on list views, grid views and scroll views across many activities, so the names probably come from the shared pull-to-refresh widget. I want them to read as isRefreshing() and onRefreshComplete(). The widget needs a look to confirm it exposes those names, and that they do exactly what i() and j() do now.

A local wrapper in each activity would also give readable names, but it leaves the unclear calls in place and duplicates the fix in every activity. Changing every call site at once keeps the codebase consistent, which means updating PlayStationPageActivity, AchievementPageActivity, CollectionPageActivity, TransactionsActivity, SalesPageActivity, SearchPageActivity and PlayeWalletActivity too. The comment in TransactionsActivity that quotes listView.i() needs updating as well. Behaviour must not change: the null checks and the guard before completing stay exactly as they are. A test should pin down that a pull still shows no loading dialog, and that finishing a load or hitting the timeout still ends the refresh state.